When saving a fertilizer record fails, the screen gives no feedback. If the server's reply can't be read, or the image upload or a later request fails, the loading spinner just disappears and the user can't tell whether the record was saved. A failed request should show a clear network error message, matching the other record-entry screens, so users know to retry.

In AddFertilizeFragment the response handler decrypts the reply, parses it as JSON and acts on it inside a try block. Its catch only calls hideLoading() and prints the stack trace, so a bad or unreadable response ends silently. The upload callback's onError does the same, and so does the onError of the later request. The carousel step after the upload is skipped either way, so from the user's side the operation simply stops. Sibling fragments for medicine records and crop residue are getting the same fix, so I'll use the shared ToastUtil2 helper rather than building a Toast by hand in each place. That keeps the wording the same across screens.

I'll add the toast after hideLoading() in the catch block and in both onError callbacks. Cancellation stays quiet, because the user chose it. I'll update the nearby comments so they say an error now shows a message. getActivity() can be null if the fragment is detached when a callback arrives, so the helper should cope with that. I still need to check that the helper name I call, showNetworkErrorToast, exists in ToastUtil2, because the other fragments call showNetworkError. A test should check that an error or an unreadable response hides the loader and shows the toast, and that a cancel shows no toast.